The referrer recommendations job no longer fits the shared list-task contract. Its cached-state hook and its "list loaded" notification use older, loosely typed or unclear forms. It should plug into the base task and event bus the same way the other recommendation list jobs do, so screens keep receiving the loaded-list signal.

Today RecommendationsByReferrerJob overrides cachedState() and returns it as a generic AppState.ListState, even though loadCachedRecommendations() feeds the same state that deliverState receives as RecommendationState.RecomCurrent. After storing the page with clearCurrentFor(state, referrerId), it calls eventBus().c(...) with a RecomListLoaded event. What a method named c does is unclear from the name alone. The base task contract is moving to a typed currentState() hook, and every list job (selections, interested, by category, likes, comments, categories, persons, search) is being moved in step. So this job has to follow, or it probably stops compiling against RecommendationsListBaseTask.

I'll rename the override to currentState() with return type RecommendationState.RecomCurrent, and post through eventBus().post(...) using RecomListEvent. The event keeps the same display id and the same getCursor() != null flag, and the order stays the same: store first, then post. The existing comment still names RecomListLoaded and probably needs updating. A test should check that the referrer-scoped state is stored before the event arrives, that the flag is true only when a cursor exists, and that subscribers to the new event type receive it.